The ECG report screens have three display faults. In the report list, a row with no duration filled in still shows the duration label next to an empty value. On the report summary, the trend chart's line is drawn in the same colour as the chart background, so the line cannot be seen. In the report detail, the longest pause is not shown correctly. It should read as the number of milliseconds followed by "毫秒", for example "2400 毫秒". Users read these values to judge a recording, so each one has to appear, and appear correctly.

Three separate faults show up across the report list, summary and detail, and the report tests do not catch any of them yet. The first list row already checks its title, its "查看报告" status and a visible share button. Nothing checks the duration label, so a label with no value next to it passes. The summary test checks the health level, the tips text and that the chart holds ten points. It never checks that the line can be seen against the chart. The detail test fills in the PVC couplet max HR and checks "123 次/分", but it leaves the longest pause untouched. So that mapping goes untested.

The likely causes are simple. The duration label is probably always visible in the row layout, or its visibility is not tied to whether a duration exists. The chart's paint colour probably matches its background colour. The pause field is probably not bound to its text view, or is bound without the "毫秒" unit. I will fix each in the adapter, chart or binding code once I have looked at them. Matching the test to whatever the screen prints now is not an option, because the screen is what is wrong.

For the tests, I check the duration label with isShown rather than getVisibility. That way it passes whether the label itself or a parent wrapper is what gets hidden. For the chart, I compare the paint colour with the background's colour. Checking one fixed colour would break on the next theme change, and the real requirement is only that the two differ. This assumes the background is a ColorDrawable, and the cast will fail loudly if that ever changes. I can also reach the paint directly from the test, as the assertion does. The pause model has a setter for PVC couplet max HR but probably none for pauselongest. Rather than add a setter to the model just for the test, I set the field with ReflectionHelpers. I use 2400 so the expected text, "2400 毫秒", shows the raw millisecond number with no conversion to seconds.

Edge cases: the duration check only covers a report with no duration, so a row that does have one should still show the label. The tests need to pin down three things. The label is hidden when there is no duration. The trend line's colour differs from its background. The pause text is the millisecond value followed by "毫秒". Other screens are getting the same kind of visibility and text checks, but those belong to their own test files.